In the activities that set up their initial fragment, such as WorldCupMainActivity, the local holding the result of `supportFragmentManager.beginTransaction()` is named `fragmentManager`. It is really a `FragmentTransaction`, so the name misleads readers. It should be named for what it is, with no change in behavior.

In `WorldCupMainActivity`, the setup returns early when `apiURL` is null or empty, or when `savedInstanceState` is non-null. Otherwise it begins a transaction, adds `WorldCupFragment.newInstance(apiURL!!)` to `R.id.fragment_container`, calls `addToBackStack(null)` and commits. The variable is declared with the type `FragmentTransaction` but named `fragmentManager`, which sits right next to `supportFragmentManager` and invites confusion about which object is which. I'll rename it to `fragmentTransaction` everywhere it is used and keep the early return, the add, the back-stack call and the commit exactly as they are.

`CountryVenueListActivity` and `WorldCupStatsActivity` use the same misleading name, so I'll rename it there too. The stats activity keeps its own quirks: it adds the fragment even when `apiURL` is "", and it commits only when `savedInstanceState` is null. Other activities probably repeat the pattern and still need a look. This is a pure rename, so no new test is needed; a build and the existing tests should be enough.